When the login state changes from inside the Qbox list, for example after a logout finishes there, the list rows are rebuilt. Returning to the screen then rebuilds them again. The list should be rebuilt only once per login-state change, without an extra rebuild on resume.

QboxActivity keeps `mIsLogin`, read from `PreferenceLoginManager` when the activity is created. The adapter is an anonymous `QBoxAdapter` with an empty body, so it never tells the activity when the login state changes. When the adapter handles a finished logout, it already rebuilds its rows for the new state. The activity's `mIsLogin` still holds the old value, though. onResume probably compares that remembered value with the current login state, finds a difference and rebuilds the rows a second time.

The adapter already exposes `setFinishedLogout(isLogin)`. It is probably an open no-op by default, and I still need to check that. I will override it in the anonymous subclass and only assign `mIsLogin = isLogin`. I will not trigger another refresh here, because the rows are already correct, and refreshing would cause the very duplicate rebuild I am trying to remove. I will also not re-read preferences here, so the value stays the one the adapter acted on. The flag should follow whatever value is passed, true or false. A test should change the login state through the adapter, then resume the activity, and check that the rows are rebuilt only once and that `mIsLogin` matches the new state.